The message list code compares item types against bare literals: the divider delegate checks local message type 2, and the like/comment delegate checks push type "2001". Nobody reading it can tell what these numbers mean. Name them so the intent is clear and the values stay consistent.

Today MsgSpaceItemDelegate.isForViewType claims an item when getLocalMsgType() equals the literal 2. Its class comment also says "type is 2". The layout is static and convert binds nothing, so the 2 only picks out divider rows. A bare number like that is easy to get wrong wherever the list builds those rows. I'll compare against MsgItemType.TYPE_DIVIDER and reword the comment to match. The same cleanup in MsgItemDelegate replaces "2001" with PushTypes.PUSH_TYPE_REPLY. Those two live in other files.

The constant has to keep the value 2, so the behaviour does not change. Whatever code inserts divider items with local type 2 should probably use the same constant, and I'll still check for other places that hard-code 2. A test should pin that an item with local type TYPE_DIVIDER is claimed by this delegate and that other types are not.